Robolectric test helpers have two separate ways of opening the screen the app just started. Screens.next polls on its own for up to 10 seconds and keeps its own controller for the pause/resume checks. I want a single path that waits for background work and opens the started screen, and it must still let the share and settings tests pause and resume that screen.

Right now Screens.next loops on the main looper until peekNextStartedActivity returns something or 10 seconds go by. It then checks the intent's component class name, builds the activity with Robolectric, and keeps the ActivityController in Screens.shown. TestSupport.openStartedActivity does almost the same job, but it throws the controller away and returns only the activity. So there are two ways to wait and open a screen. Only one of them keeps a handle for pause().resume(), and that is what ShareActivityTest and SettingsActivityTest depend on.

I'll have next call TestSupport.settle() and then openStartedActivity, and compare the returned class against the type it expects. The controller field moves into TestSupport. openStartedActivity will set it, so any screen opened either way can be paused. Screens loses its Intent, SystemClock and ActivityController imports. The two tests switch to TestSupport.shown. One edge case needs a look: openStartedActivity returns null when nothing was started, so next would then fail on started.getClass() instead of an assertion. A test should still cover share and settings resuming correctly after pause and resume.